The session start path in ASRL copies the application context into a throwaway local, `mContext`, before using it. That local is then used for context-service initialization, reading the app key from manifest metadata, and the Bluetooth permission check. The alias adds nothing. It makes readers wonder whether a different context is meant, and it differs from how the field is used elsewhere. The ASR and ASRC recognizers have the same local aliases. The start logic should use the stored application context directly, with no change in behaviour.

In ASRL's start routine, `Context mContext = appContext;` is declared right after the service type is read from `envMap`. `mContext` is then used in three places: `KakaoContextService.getInstance().initialize`, `Utility.getMetadata` for "com.kakao.sdk.AppKey", and `ContextCompat.checkSelfPermission` with `mContext.getApplicationContext()` for the Bluetooth permission. The alias is never reassigned, so each use sees exactly `appContext`. I will drop the declaration and pass `appContext` at all three calls. That leaves the `getApplicationContext()` call on the permission check in place. It is probably redundant if `appContext` is already an application context, but removing it is outside this cleanup.

The same pattern exists in ASR, where the local is named `context`, and in ASRC at two sites each. Those get the same treatment so the recognizers stay uniform. I could instead keep a local and rename it consistently across the three classes. But a second name for a field only makes readers trace it back to the field, so using the field directly is clearer.

One edge case matters. If `appContext` can be null when start runs, behaviour stays the same, because the alias held the same null. No test needs new assertions. The existing start-path tests should still see the same app key read and the same Bluetooth branch taken.